The collections page code uses misleading or opaque names. The FAB holds a plain MutableState, but its constructor parameter is called a "delegate". The FAB icon is read under an unclear numbered name, and "empty slot" checks go through the Companion object instead of being written directly. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

CollectionsPageFab receives the MutableState<Boolean> that CollectionsPage creates with remember { mutableStateOf(false) }. It stores that state as showNewDialogDelegate, and it copies it into a local so that the remembered click lambda sets state.value = true. The object only becomes a delegate later, where CollectionsPage declares var showNewDialog by it, so "delegate" describes how one caller uses the value, not what the value is. I'm renaming it to showNewDialogState in the FAB constructor, in its use inside invoke, and at the three places in CollectionsPage: the declaration, the constructor call, and the by delegation. The FAB's content is read from `ComposableSingletons$CollectionsPageKt`.`lambda-7`. That object's own doc says CollectionsPageFab reads it by name, so I'm renaming the property to fabIcon in both places together.

While I'm here, I'm writing Composer.Companion.Empty as Composer.Empty in the FAB and in CollectionsItemsContent. It resolves to the same value, so the remember-once checks still fire only when the slot is empty (or, in CollectionsItemsContent, when it is invalid). Two small fixes go in CollectionsItemsVoidKey. Its doc comment calls it a default item key, but what it supplies is the default content type, so the comment needs correcting. Its invoke parameter gets a descriptive name, item, in place of it. Other callers of these names probably need a check before renaming. A test should confirm that tapping the FAB still opens the new-collection dialog and that the icon still renders.